The live player test lays the activity's window out on a 720x1280 screen with its own measure/layout code. The store screen helper already does this same pass. The test should reuse that shared layout, so the screen size and the pass stay in one place and don't drift apart.

In the paging test, LivePlayerActivityTest grabs the decor view and measures it at 720 by 1280 exactly. It then calls layout(0, 0, 720, 1280) on each of 20 iterations before scrolling the comments list by 300 and idling. StoreScreens.texts already does the same measure and layout, then idles the main looper, but only as part of collecting visible text. So I am splitting that layout step into its own public method, layOut(activity). texts calls it first, and the test calls it in place of its inline copy.

One difference is that layOut also idles the main looper right after the layout pass, and the test's own idle() follows the scroll. The extra idle probably just runs what the layout posts earlier, so I expect no harm. The test should still show the scroll-to-end loading the next page of comments past the initial 10. The local screen variable is no longer needed, and the StoreScreens import has to be added.